Every UI test class repeats its own cleanup after each test. Some destroy the main screen, some log out and close the app, and one also resets the "dialog shown" flag. The copies differ. One destroys the screen without checking that it was ever started, and a new test class can easily leave cleanup out. When that happens, state leaks into the next test: a running menu reloads its restaurant, or a logged-in user stays logged in. Every test should start from a clean app without each class having to arrange it.

Right now this class keeps a nullable `main` only so an @After can call `callActivityOnDestroy` on it. Each test has to remember `.also { main = it }` after `standIn.startApp(...)`. The comment explains why: a screen left running would have its menu reload its restaurant in the next test. Other classes do the same with a `lateinit` and an `isInitialized` guard. LocationPickerFragmentTest has no guard at all, so it probably throws if a test fails before the screen starts. LoginSignupTest and OrderHistoryTest call `MemoryStorage.logout()` and `closeTheApp()`, and AccountSettingsTest also calls `ModalUtils.setDialogShown(false)`. This is the same concern copied several ways.

The `StandIn` rule is where the app gets started, so it is the natural owner of tearing it down. It can destroy whatever activities it launched, log out, and reset the modal flag, whether or not a test assigned a field. I prefer that to a shared base class with an @After: these tests already depend on the rule, and a base class would still need each test to report which activity it holds. Once the rule does this, every class can drop its teardown and the imports that only served it (`InstrumentationRegistry`, `After`, `closeTheApp`, `ModalUtils`). Here `MemoryStorage` also becomes unused.

Edge cases: a test that fails before `startApp`, a test that starts the app more than once, and a test that ends with a dialog open. A useful check is to run the side-menu test after a login test and confirm it still offers only log-in to a guest. Running the order tests in varying order would show that no restaurant reload leaks across.